The date picker in the result list sets up its selectable range with variables named nextYear and lastYear. They actually hold tomorrow and 365 days ago, and a comment has to warn readers that the names lie. The names should say what the values are, and the range must stay the same.

Right now ResultListActivity builds two Calendar instances. One is moved forward by one day and is named nextYear. The other is moved back 365 days and is named lastYear. They go into calendarPicker.init(lastYear, nextYear) with today selected. Adding to DAY_OF_WEEK shifts by days, so the range really runs from 365 days ago to tomorrow. The comment has to say "whatever the variable names say", which shows the names mislead anyone who reads them.

I'll rename them to tomorrow and yearAgo and drop that caveat from the comment. The arithmetic and the order of the init arguments stay exactly as they are, so the behaviour doesn't change. I'm not switching from DAY_OF_WEEK to DAY_OF_YEAR. That would read better, but it would touch the logic in a rename-only cleanup. The ten-day picker in AthleticLotteryResultActivity gets the same renaming so the two stay consistent. If there is a test, it should pin down that the bounds are still today minus 365 days and today plus one day.